The challenge-question reset flow calls `fragment.G()` to get the Context it passes to AccountManager. That name is unclear and hard to read. It should use the standard fragment Context accessor, so the code reads plainly and matches the fragment API used elsewhere in the app.

In SubmitClickListener, both branches of the click handler pass `fragment.G()` as the Context to AccountManager. The "next" branch calls getUserChallengeQuestions. The other branch sets the user's response and calls postUserChallengeQuestion. Neither the name G() nor what it returns is clear from this class alone. I'll replace both calls with `fragment.getContext()`, the standard Fragment accessor. The same replacement is happening across related fragments and listeners, such as PlanYearSelectionListener and the profile and spouse-access fragments, so the code ends up using one consistent set of names. The arguments and callbacks stay as they are.

I still need to confirm that G() really returns the same Context as getContext(). Otherwise this would be a behaviour change rather than a rename. getContext() can return null when the fragment is detached, and the existing calls probably have the same exposure, but that deserves a look. A test should check that both branches still hand AccountManager the fragment's Context along with the same policy ID, identification, and relationship values as before.